Scanning and printing a business-certificate QR code in the admin screen is fragile. Tapping print crashes when the stored QR image value is missing or shorter than expected. Names, addresses or other fields containing characters such as "&", "#" or "+" corrupt the print and lookup requests, since only spaces are escaped. A failed lookup leaves the "please wait" dialog stuck on screen and the print button visible. The camera also restarts two seconds after a scan while the result dialog is still open. Printing should fail quietly, requests should carry values intact, and scanning should resume only after the dialog closes.

Right now the print button's click handler calls image_qrcode.substring(71) without any check, so a null value or one shorter than 71 characters throws and takes the activity down. The fix is a plain guard: if image_qrcode is null or its length is below 71, return before building anything. The "PRINT SURAT" toast still shows because it comes first, but nothing is opened. A length of exactly 71 passes the guard and gives an empty substring, which substring handles fine. I don't try to invent a fallback QR value. Printing a certificate without the real code would be worse than printing nothing.

The print URL is built by concatenating about twenty fields straight into the query string. The only escaping is the later replaceAll of spaces with %20. Any "&" in an address or business name splits a parameter, a "#" cuts off the rest of the URL, and a "+" turns into a space on the server. I'll wrap every value, including substr, in Uri.encode. The space replacement can stay. After encoding, the values won't contain raw spaces, so the contains check just skips it, and the comment should say it only catches leftover spaces. getData has the same problem with tv_encode's text in the qrcode parameter, so that value gets Uri.encode too. I need to confirm that android.net.Uri is already imported, and DialogInterface for the listener below. If either is missing, the import goes in.

Next is the scanner resume. After a successful scan, the result handler shows the dialog and then falls through to the Handler.postDelayed block. So the preview restarts after the delay even while the user is still reading the dialog, and a second scan can stack another dialog on top. I'll put an OnDismissListener on the dialog that calls mScannerView.resumeCameraPreview with the activity, then return right after setting it up. That way the delayed resume only runs when the scanned text was null. Tying resume to dismiss covers the print button, back press and tapping outside, as long as they all dismiss the dialog. The comment above the handler needs updating to match.

In getData, the error listener only shows a toast. The ProgressDialog is created non-cancelable, so a network failure leaves it stuck and the user can't get out. The error path now calls loading.dismiss() and hides btn_Print, so the user can't print from stale data left by an earlier scan. I should check that the success path already dismisses loading, and that btn_Print is always initialized before a request can fail.

getData also creates a new Volley RequestQueue on every call. Each queue starts its own dispatcher threads, and they're never stopped. I'll send the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead and drop the RequestQueue and Volley imports. I'm assuming AppSingleton already exists in the project with that method, since it isn't being added here. That needs a quick look before relying on it. Passing the application context avoids holding the activity.

A test should cover four things. First, tapping print with image_qrcode null, or 70 characters long, opens nothing and doesn't crash. Second, a field value containing "&", "#", "+" or spaces comes through as one correctly decoded parameter on the server side. Third, after a successful scan the preview stays paused until the dialog is dismissed and then resumes. Fourth, a simulated Volley error dismisses the progress dialog and hides the print button.